Code that iterates recipe costs and outputs, or reads from GameState's lookup maps, still casts each value to ArrayList<Resource>, Adventure, QuestState and so on. These casts are noise and hide the real types. Once those collections are properly typed, callers should use them directly, without casts, and the behaviour should stay the same.

In this click handler, execute() walks this.recipe.costs twice. The first pass checks canAfford for each resource and stops at the first shortfall. The second pass deducts the costs after a successful start. Both loops cast costs to ArrayList<Resource>. The cast is only needed if costs is declared raw or as a wider type. Since the collections are now typed, it is redundant. It also ties the loop to ArrayList, when all it needs is something iterable. I am dropping the cast rather than adding local typed variables or helper accessors, because the enhanced for loop over the typed field already gives Resource elements.

The same cleanup runs through other places: BuildProductEvent's refund loop, the soft-currency comparator, the adventure click handlers, and ControlHelper's quest-block and recipe row code. The field declarations and getters probably need their generic types checked, so these compile without unchecked warnings. Behaviour does not change. The same elements are visited in the same order, and the early break on a shortfall stays. If there is a test, it should confirm costs are still only checked and deducted as before.